The product delivery code, along with several other business process classes, is cluttered with explicit casts on every list element access, for example `(ProductDtls) productDtlsList.dtls.item(i)`, and on the result of `dtls.deepClone()`. The list and struct types now report their element and clone types directly, so these casts only add noise. They make long field-copy blocks hard to read and can draw redundant-cast warnings. I want these call sites to read the typed values directly, with no change in behaviour, so the code is easier to maintain and review.

In `CreateProductDelivery`, every read from a details list wraps the access in a cast before touching a field. Examples are `((GetProductProviderLocationDetails) ...dtls.item(i)).addressData`, `((ProductDtls) ...item(i)).productID`, `((ExistingCaseDtls) ...item(i)).caseID`, and the two blocks that copy `evidenceNameCode`, `caseEvidenceType`, `startDate` and `endDate` out of `CaseEvidenceFormDetails`. The method that registers the delivery returns `(RegisterProductDeliveryDetails) dtls.deepClone()`. Each cast only restates the type the code already expects. I am relying on the list and struct types being typed now, which is probably done in the other files that change with this one, so `item(i)` yields the element type and `deepClone()` yields the receiver's type.

The fix is to drop the casts and read the field straight off `item(i)`, or to return `deepClone()` as it is. I keep the surrounding structure. That means the repeated `item(i)` calls per field in the evidence-form loops and the existing line breaks stay as they are. Pulling each element into a local variable would read better, but it is a separate refactor. Keeping this edit strictly about casts keeps it easy to review and free of behaviour changes. The same mechanical treatment applies to the sibling classes such as `AdminProduct`, `MaintainUtilityPayments` and `MaintainContactAddress`.

Not every cast goes. In the shared-evidence loop, the `(ValueList)` cast on `getAvailableSharedEvidenceResult.caseEvidenceTypeDetailsList.dtls` before `addRef` is a cast on the list itself, not on an element. I leave it until I confirm what type that field declares. Similarly, in `MaintainContactAddress` the `(Struct)` cast passed to `assign` stays. That is an upcast that selects an overload, so it is a separate question. I only remove casts whose target is exactly the element type the list now produces.

On edge cases: dropping a downcast changes nothing at runtime when the element's static type already matches. The `!= key.caseID` comparison, the `evidenceSharedInd` test, and the reuse of `otherAddressData` and `productSecurityKey` across iterations all keep their current meaning. If some list's declared element type does not match the old cast target, for instance because it is a supertype, the field access will fail to compile. That failure is useful, because it exposes a mismatch the cast was hiding. In that case I fix the list's declared type rather than restore the cast. For `deepClone()`, if it is not yet covariant on `RegisterProductDeliveryDetails`, the return will not compile either, and that tells me the struct still needs a look.

Beyond these files, I should look for any other callers that still cast `item(i)` results. Redundant casts stay legal, so the build will not fail on them, and leftovers only leave the codebase inconsistent. I also need to check the imports. Types such as `GetProductProviderLocationDetails`, `ProductDtls`, `ExistingCaseDtls`, `CaseEvidenceTypeDetails` and `CaseEvidenceFormDetails` may no longer be referenced once their casts are gone. Unused imports should be removed where that happens, unless the types are still used elsewhere in the file.

For testing, the main check is that the project compiles cleanly with no new warnings. Beyond that, existing tests should show identical results. The existing-case lookup should still exclude the current case. Shared evidence should still be filtered on `evidenceSharedInd`. Both the current and past evidence-form lists should copy all four fields. The registration result should still be an independent deep copy that does not share nested structures with `dtls`.